When a take ends without the page being reset, the recorder page stays in its recording layout. This happens when the user discards a paused take, and also after a save and after a save forced by low storage. The bottom status panel stays hidden and the record button keeps its shrunken size. After any take ends this way, the page should return straight to the idle layout of a fresh start. The bottom panel should be visible and the record button should be back at its large size.

At present the page returns to idle only when the observer on the record status sees STOP. When a take ends, unbindRecordService is called with b false, and it clears serviceBound. The STOP that the service posts arrives after that, so the observer skips it because the page is no longer bound. As a result, animateStateTransition to the STOP layout never runs. statusBarView stays GONE and appCompatImageView4 keeps its recording width.

I could relax the observer so it handles STOP even when unbound. That risks reacting to stale state from a service the page has already let go of. The simpler fix is in unbindRecordService: when b is false, the take is ending here, so I call animateStateTransition(RecordStatus.STOP, true, null) before the existing teardown. The case where b is true is left alone, since that path probably keeps the session going and must not reset the layout. I should still check that running the transition twice is harmless if STOP ever does get through to the observer.

For the tests, I add a helper that asserts the idle layout: statusBarView is VISIBLE, and appCompatImageView4 has a width equal to the R.dimen._90sdp pixel offset. I call it after the existing save test and after the low-storage autosave test, before that test dismisses its notice. I also add a new discard test. It starts recording, checks the panel is GONE, and pauses via appCompatImageView5, confirming the state is PAUSE. It then confirms the discard through tipsDialog's subtitleView. Finally it asserts the file is deleted, serviceBound is false, and the idle layout is back.